The account setup goal binding, like the other view binding implementations, does not line up with the androidx data binding runtime. It imports a type called `e_2`, calls `ViewDataBinding.h`, overrides methods named `a`, `e`, `f` and `i`, and looks up view ids through `R.ViewIds` rather than `R.id`. It also has no way to answer a request to set a layout variable. These classes should build against the standard library and resource class, and fit its lifecycle, while behaving exactly as they do now. Until then the bindings cannot be used or maintained alongside normal data binding code.

Right now `AccountSetupGoalBindingImpl` builds a `SparseIntArray` that maps five view ids to slots 1 to 5 and passes it to `ViewDataBinding.h` along with a count of 6. The private constructor casts the resulting array into the views the base class expects. It clears the root `ConstraintLayout` tag, stores itself on the root under the dataBinding id, and then calls `f()`. The overrides are tiny. `a()` zeroes `dirtyFlags`. `e()` reports whether `dirtyFlags` is non-zero. `f()` sets the flags to 0x1 and calls `q()`. `i(localFieldId, fieldId, object)` always returns false. The names are unclear, and none of them match what `ViewDataBinding` declares.

The need is simply to use the real API. The component type is `DataBindingComponent`, and the view-mapping helper is `mapBindings`. The lifecycle methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The id class is `R.id`. `ViewDataBinding` also probably requires `setVariable`, which this class does not implement today, so it cannot be concrete against the real base. Since the layout has no variables, the honest implementation returns false for any id.

I am renaming in place rather than adding a thin layer that forwards the old short names to the library ones. Such a layer would keep two vocabularies alive, and the javadoc already says "calls q()" where it means a rebind request. The comments get updated so that they name `requestRebind()`. The bodies stay as they are: the same synchronized blocks, the same 0x1 value written over the all-ones initial `dirtyFlags`, and the same always-false switch.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `i` takes the int `fieldId` before the `Object`. Renaming alone would not override anything, and `@Override` would fail. So I reorder the parameters. The body only switches on `localFieldId`, so the swap cannot change behaviour. I also must not touch the casts. The constructor comment warns that the header at slot 2 and the subheader at slot 3 are both `TextView`, so swapping them would compile silently and bind the wrong view. The slot numbers and the count of 6 stay exactly as they are.

The same renaming is needed in the sibling bindings, such as `SessionSummaryMeasurementItemBindingImpl`, `HomeNotificationBindingImpl` and `SystemMaintenanceBindingImpl`, and probably in others. Each gets the same import, `R.id`, `mapBindings` and override changes, plus a `setVariable`. Their super calls differ. `SessionSummaryMeasurementItemBindingImpl` passes root first without the component, to match its own base class, and I leave those argument orders alone. The abstract base classes, such as `AbstractAccountSetupGoalBinding`, still need a look to confirm that their constructors accept `DataBindingComponent` and that nothing else still calls the old short names. Whatever builds the `R` class also has to expose `id.dataBinding` and these view ids under `id`.

A test should inflate the layout and construct the binding through the public constructor. It should check that the root's dataBinding tag holds the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for an arbitrary id, and that `onFieldChange` returns false. Finally, it should assert that the header field is the view with `accountSetupGoalHeader` and the subheader field is the view with `accountSetupGoalSubheader`, which pins the slot 2 and slot 3 ordering.